When a form instance's data changes (for example after editing master data), the main program has no way to reload that instance. Its status stays out of date and its pages are not brought back into view. Callers need a way to choose whether to recompute the status and whether to show or select the instance, with the first page displayed.

The `Start` class is the program's page and form-removal listener, but it offers nothing that re-opens a single `FormInstance` after its data has been changed. I want one method on `Start` that takes the form and three flags. If refresh is set, it asks the tax plugin through `TaxManager.getInstance().getPlugin().updateStatusFor(form)` to determine the status again. If show or select is set, it shows page 0 through `TaxManager.showFormPage`. That display now reaches the main window via the new `PageNavigator` and `AppContext.pageShown`, which tell the form listener.

In this program, selecting an instance in the form list comes down to showing its first page, so I treat select the same as show. That avoids a separate list-selection path. Refresh runs before display, so the page shows the new status. With all flags false, the call does nothing. A test should check that refresh alone does not show a page, and that either show or select alone shows page 0.